The home screen's floating navigation menu is out of step with the code around it. The presenter still reads club features the old way, as a function call with the old method names, while the navigation interactor now exposes club features as a property with a different API. The home activity already forwards item taps to the presenter and implements a hide-menu callback, but the presenter has nothing to handle either. Tapping an entry should close the menu and open the matching screen, and the entries shown should follow the club's enabled features as before.

Today `updateNavigationItems` builds the FAB list by calling `navigationFabInteractor.clubFeatures()` and asking it things like `isVideoWorkoutsEnabled`, `isActivitiesEnabled`, `isProgressEnabled` and `isQrScannerEnabled`. `NavigationFabInteractor` now holds `clubFeatures` as a lateinit property of type `ClubFeatures`. Its own item logic uses `hasVideoWorkouts()`, `hasActivities()`, and `isFeatureEnabled` with `ClubFeatureOption.PROGRESS_TRACKER` and `ClubFeatureOption.QR_CODES`. The presenter has to read that property and use those same checks. Schedule, workouts and nutrition keep their existing method names. The rule that hides Schedule from users with coaching features stays as it is, and so does the cardio entry for a paired device.

`NavigationFabInteractor` also has `getNavigationItemsAvailableForCurrentClub()`, which builds the same list, so I could make the presenter call it. For now I'm keeping the presenter's inline checks, with their comments, and only making the conditions match the interactor's exactly. The presenter does its own cardio check, and I don't want to change how that works in the same step. Having the same list in two places is a known cost, and moving it into the interactor later is a reasonable follow-up.

The bigger gap is interaction. `HomeActivity` routes `onNavigationItemSelected` to `presenter.onNavigationItemClicked(item)` and overrides `hideNavigationItems()`. The presenter's `View` interface has no such method, and the presenter has no click handler. I'll add `hideNavigationItems()` to `View`. I'll also add `onNavigationItemClicked`, which closes the menu first and then uses an exhaustive `when` over `NavigationItem` to pick the destination:
- Schedule opens with defaults.
- Workouts opens the workout overview for now.
- Video workouts opens the overview with a `CLUB_VIDEO` config.
- Activities opens the activity browser.
- Progress opens the progress overview.
- Nutrition switches to the food app through `foodAppNavigator`.
- QR opens capture for now.
- Cardio starts `HeartRateMeasureActivity` with a push-in-from-right transition.

Because the `when` covers every case, adding a new enum entry will force a compile error here, and that is what I want. The Cardio branch builds an `Intent` from `context`, so I need to check that the presenter has both available.

The menu has to close before navigating, otherwise it stays open behind the new screen when the user comes back. I'll also add `onFinish()`, which hides loading on the view, so a loading state started from the activity result path gets cleared. I still need to look at who should call it.

A smaller item: I'm renaming the injected `editableDataSaveInteractor` to `activityEditableDataSaveInteractor` so it matches its type. Injection goes by type, so only the one use in the save-on-day coroutine needs updating. The imports for `ClubFeatureOption`, the heart-rate activity, the video workout config types and `ActivityTransition` come along with this. The activity side is being adjusted in step: the fab API becomes `showNavigationList` and `hideNavigationList`, `presenter.view = this` is used, and `onPause2` gets an empty override. Other implementers of `HomePresenter.View`, if there are any, will need `hideNavigationItems` too, so I need to check for them.

Tests should pin down three things:
- `onNavigationItemClicked` calls `hideNavigationItems` and then makes exactly the right navigator call for each item, including the `CLUB_VIDEO` content type for video workouts.
- For feature combinations, `updateNavigationItems` includes Progress and QR only when the matching `ClubFeatureOption` is enabled, uses `hasVideoWorkouts` and `hasActivities`, and still leaves out Schedule for coaching users.
- `onFinish` hides loading.